HttpHeaderUtil.rfc2616Quote escapes only double quotes and lets backslashes through unchanged. An input containing a backslash, or ending in one, can therefore produce an RFC 2616 quoted string that a receiver reads differently. Backslashes need escaping as well, so the value round-trips exactly.

Right now rfc2616Quote replaces each double quote with a backslash followed by a quote and leaves everything else alone. In an RFC 2616 quoted string, though, a backslash starts a quoted-pair. A literal backslash in the input therefore changes the meaning of whatever character follows it. A trailing backslash followed by the closing quote would escape that quote. The fix is to escape backslashes too.

Order matters here. If quotes were escaped first, the backslashes added in front of them would then get doubled. So I replace backslashes first and quotes second, keeping the simple chained String.replace style rather than writing a character loop. The null behaviour stays as it is, a NullPointerException, and I'll update the Javadoc and the inline comment to match.

Tests should pin down a few cases. A plain quote should become backslash-quote. A lone backslash should become two backslashes. A backslash followed by a quote should become two backslashes, then backslash-quote. A string with neither character should come back unchanged. Callers that already pre-escape backslashes would now get them doubled, so those call sites still need a look.